The view callbacks that the expired-coupon presenter calls on its view carry names that say nothing true about what they do. setCouponCount sets the selected count in batch mode. showTitle opens a delete confirmation. updatePageCounts inserts or removes one row. setListType passes on the total expired count. Anyone reading the presenter or writing a view has to open the fragment to learn what each call means. The interface methods and their parameters should be named for their real behaviour, and the presenter, the fragment and the empty view should all agree, with no change in behaviour.

Today ExpiredCouponPresenter talks to its CouponActionView through methods whose names mislead. updatePageCounts(1, i) and updatePageCounts(2, last) really pass an action code and a row position. The fragment's own comment says action 0 changes, 1 removes and 2 inserts one row at the position. setCouponCount gets the size of the selection set. refreshCoupons leaves edit mode, clears the selection and unchecks select-all. showCouponStatus(true, maxCount) opens the batch-delete dialog with an over-limit message. showCouponEmpty runs when a special coupon cannot be deleted. setListType sends totalCount out as the "UpdateExpiredCouponNum" event. showTitle gets a coupon id and asks for a delete confirmation. The names seem to have drifted away from what the methods do, and the parameter names (firstNum, status, realCount, type, title) make it worse.

The fix is a rename done in step across the interface, the presenter, EmptyCouponActionView and CouponFragment. Each method is named for what the fragment does. I choose notifyItem(action, position), setSelectedCount, exitBatchMode, showBatchDeleteDialog(overLimit, maxCount), showCannotDeleteDialog, updateTotalCount(totalCount) and showDeleteConfirmDialog(couponId). exitBatchMode also matches the fragment's existing enterBatchMode, whose doc comment calls it the mirror of refreshCoupons. That comment has to be updated too. I could add doc comments and keep the old names, but callers would still read misleading names at every call site, so a rename is better.

The bodies must not change. The integer codes passed to notifyItem stay 1 for remove and 2 for insert. In the single-delete path, the notifyItem call still comes before updateTotalCount. After a batch delete, exitBatchMode still runs before refresh(). The overLimit branch still formats the string with maxCount. The fragment calls setSelectedCount(0) itself inside exitBatchMode and in the batch toggle, so those internal calls need the rename as well. The share coupon view interface has a parallel set of callbacks that gets the same vocabulary. Its implementers probably need a look, since their methods must match the new signatures or the build breaks. Any other CouponActionView implementers also need checking.

A test does not need to pin much beyond the wiring. Deleting one coupon should call notifyItem with action 1 and the removed index, then updateTotalCount with the decremented total. A successful batch delete should call exitBatchMode and reload. Selecting more than maxCount should call showBatchDeleteDialog(true, maxCount), and an empty selection should show the toast and not the dialog. A mock view can record these calls.